The retention event sender no longer lines up with the rest of the analytics code. The helpers it uses to build the plan label and user stamp, and to decide whether a plan is new, have been renamed or moved elsewhere, so this coroutine needs to follow them. Otherwise the build breaks. The events it sends, and when it sends them, should stay exactly as they are.

RetentionSendCoroutine builds a store key from the event name and a plan label that it gets from WorkoutEvaluationIndexHelper.getPlanLabel(planNo, planId). It returns early if that key has already been sent. Otherwise it gets a stamp from getStamp() and sends an event. If a stored plan date exists, the payload includes that date. If no date exists, it sends only when PlanHelper.isNewPlan(planId) is false or planNo is not zero. The helper side is being reorganized: the label and stamp builders become buildEventId and buildUserTag, and the plan-id classification moves to ExerciseLists.isTrialId. The calls and the import have to follow, or this class won't compile.

I'm only swapping call sites, not changing the logic. The negation and the || planNo != 0 branch stay as they are, and so does the payload order of label, date, stamp and suffix. I still need to check that buildEventId and buildUserTag return the same strings the old functions did. I also need to check that isTrialId gives the same result as isNewPlan for every plan id, because whether the no-date branch sends depends on it. Other callers of the old names probably need the same update. A test should pin down the send payload and the skip-when-already-sent behaviour for both the date and no-date branches.